Menu classes such as TestSignsMenu still build their button observers on an interface with an unclear name, `b` in package `mobi.sr.game.a.d`, and draw their solid backgrounds with the base UI `ColorDrawable`. Other screens (ButtonsPanel, RegsShopMenu, TournamentRulesMenu, ListControlPanel, ProfileInfo) are being moved to the project's named observer interface and its shared solid-colour drawable. TestSignsMenu should match them: the same imports, the same six race-button click reports, and the same `181c27` full-screen background behind the buttons. The aim is one observer type and one background drawable used across the UI.

Today TestSignsMenu adds a full-screen `Image` backed by a `ColorDrawable` in colour `181c27`. It is added before the table, so it draws behind the buttons. It then attaches an anonymous observer of type `b` to each of race1 to race6. Each observer ignores the event code and args and, when `listener` is non-null, reports that button's id. The name `b` in `mobi.sr.game.a.d` says nothing about its role. It is the same observer role that TournamentRulesMenu reaches as `ButtonObserver`, so the code has two names for one thing.

I am moving the file to `mobi.sr.game.utils.observer.IObserver` and `mobi.briderix.racing.android.RoundedColorDrawable`, the same pair the sibling menus use. I could keep `ColorDrawable` here and only swap the observer. That would leave this menu as the one place still tied to the old drawable, which probably has to go once the other screens stop using it. Keeping the files uniform also keeps the imports consistent.

Two things still need a look. First, the anonymous classes override `onEvent(Object, int, Object...)` with `@Override`. `IObserver` must declare exactly that signature, and `SRTextButton.addObserver` must accept `IObserver`; if either does not hold, the file will not compile. Second, `RoundedColorDrawable` needs a constructor that takes a single `Color`. I also need to check whether it rounds corners by default. On a fill-parent background that could leave the corners showing what is underneath, which would be a visible change. ProfileInfo additionally chains `setCustomShader` on it, but this menu does not.

A test should pin down the behaviour: clicking each of the six race buttons with a listener set reports that button's id, whatever the event code. With no listener, the click does nothing and throws nothing. The background should still fill the parent, sit behind the table and render `181c27`.